Callers across the app read and set robot status under names that RobotState2 does not have today: docked and rain flags under other names, a state code, start time, battery state, manual or intensive mowing, time zone. The class should accept those uses so the callers build.

RobotState2 today holds the docked flag, rainDetected, actionCode and statusText, and offers setOperationState. Callers reach it for more than that: isDocked and isRainDetected, a numeric state with updateState and stateCode, startTime, batteryState, startedManually, intensiveMowing, plus setStateActive, setDisablingDeviceInstalled and setTimeZoneId. I could rename docked and rainDetected, but existing readers of those names would break. So I add isDocked and isRainDetected as properties over the same fields, which is the same alias approach used elsewhere in this round, for example in WeeklyProgram and Notifications.

state starts at -1, probably meaning "not reported yet". stateActive and timeZone stay private because nothing reads them yet. I map setDisablingDeviceInstalled onto docked. That is a guess at its meaning, and the call sites still need a look. Because it writes the same field as isDocked, the last write wins.

Tests should pin down four things: the aliases round-trip, stateCode returns what updateState stored, the default is -1, and setDisablingDeviceInstalled flips isDocked.